In TextBlock, the method that returns the metrics y minus the font ascent is called getEffectiveWidth, but the value is a vertical position: the top of the text box. The misleading name confuses anyone reading buildShape, createMetrics or the renderer. It needs a name that says what it returns.

getEffectiveWidth returns this.metrics.getY() minus this.font.getAscent(), which is the top edge of the text. Its own Javadoc example (a y of 20 with an ascent of 14 gives 6) confirms it is a y value. buildShape passes it as the y argument of the FloatRectangle, next to getOriginX. createMetrics uses it as the y of a PointF. GraphicsCanvasRenderer uses it as the second coordinate of a Point3. A name that says "width" reads like a bug at every one of these call sites. I rename it getTop. I also reword the buildShape comment so it says the position comes from the origin x and the top.

This is a pure rename, so the computation stays exactly the same. I could keep the old name as a deprecated alias. I don't, because an alias would keep the wrong name around. Every caller has to move to getTop, including the renderer and probably other files that call it. I still need to search the project for any remaining getEffectiveWidth references. A test only needs to pin down that getTop returns the metrics y minus the ascent, and that buildShape and createMetrics use that value as their y.